The dialog activities return their results to EditActivity as bare numbers such as 15 for font, 14 for border and 16 for text. The meaning lives only in scattered comments, so a typo or collision would go unnoticed. The codes should be named and defined in one place.

Right now ChooseFont's onItemClick puts the font file name, with ".ttf" appended, into the "asset" extra and calls setResult(15, it). A comment explains that 15 means "font". The sibling dialogs do the same with their own literals: 14 for border size, 16 for text, 17 for colors, 18 for filter, and 10, 12 and 13 for the background choices. EditActivity probably switches on these same numbers in onActivityResult, so each value is written twice and held together only by comments. I'll define named constants on EditActivity and have every dialog return them. EditActivity is the one consumer, so it should own the codes rather than each dialog. ChooseFont then needs an import of com.elvelio.ui.EditActivity. Its comment keeps the ".ttf" note but drops the number. The values have to stay unchanged. The onActivityResult handling in EditActivity still needs a look so it switches on the same constants. A check should confirm that each dialog's code still reaches the right branch and that no two constants collide.